Tapping a filled answer slot to return its letter only works when slots are emptied in the order they were filled. If I empty an earlier slot or tap out of order, the letter can vanish or land in the wrong tile spot. Letters should return correctly from any slot, in any order.

Today the slot click handler uses the slot's tag as an index into selectedIndices, as if slot i were always the i-th pick. Picks fill the first empty slot from the left, so once a middle slot has been emptied and refilled, the pick order and the slot positions no longer line up. The size check then skips reinsertion, and the letter silently disappears from the puzzle, or the wrong recorded position gets used. I'll also record which slot each pick went to, in a parallel selectedSlots list cleared alongside selectedIndices. On a slot tap I look up the pick by slot with indexOf. A recorded position can now exceed the current tile count, because later picks shrink the list, so I clamp it to the list size and the tile goes back last.

The test should fill slots, return them from the left first, refill the first slot, then use delete and clear. It should check that the slot string matches, that the tile list is restored in order after the first round, and that after clear the tiles are the same multiset. Delete and clear probably route through the same path, so they need a look too.